Several preference wrappers each reach either the main app preferences or the "app_config" store in their own way. Values written through one wrapper are read through another, so it is easy to lose track of which file a key lives in. Callers should get one consistent way to read and write both stores, so shared keys stay in agreement.

Today PreferenceHelper builds its own SharedPreferences in a private constructor from a Context, always over the package name plus "_preferences". That ties the class's getters and putters to that single file. Anything that wants the same typed accessors over the "app_config" file that ConfigManager writes has no way to reuse them. I want one accessor class that can sit over either store. So I am making the constructor protected and having it take the SharedPreferences directly. getInstance then resolves the context and opens the main file itself. A ConfigPrefs subclass can pass in "app_config" with its own singleton, and UserSettings and SpHelper's push_city value can go through ConfigPrefs.

I prefer this to a parameterised getInstance(name) because each store keeps a fixed, named entry point. Callers cannot pick the wrong file by accident. The singleton still uses double-checked locking on a volatile field, and the main file name does not change, so existing data is still read. AppSettings and SpHelper go through PreferenceHelper.getInstance(). Callers that still use the old short method names probably need renaming; SettingsActivity and MinuteWaterItemView are among them.

A test should check two things. A key put through ConfigPrefs must be readable through ConfigManager's "app_config" store. PreferenceHelper.getInstance() must still read values from the "_preferences" file.